The Swing listeners forward to view handlers with opaque or generic names such as jLabelVideo3MousePressed or handleEvent400, and some of them no longer seem to fit what the handlers do. Each callback should lead to a handler named for the UI element and action it serves, so the wiring can be read and checked at a glance.

Right now the third mouse adapter forwards click, press and release to instance methods on brisaNorView named after a generated label, jLabelVideo3. Its exit event goes to jLabelVideoMouseExited, which the first and second adapters also call. These labels are actually the camera preview and its two zoom views, and nothing in the names says that. The same vagueness runs through the action, key and bridge listeners. I am renaming the handlers after their purpose, so this adapter routes to the second zoom view's handlers and exit goes to the shared preview exit handler.

Some bridge classes already call static BrisaNorView methods and pass the view, for example handleEvent0(view). So I am moving every adapter to that same static form, BrisaNorView.cameraZoom2MouseClicked(brisaNorView, e), rather than keeping a mix of styles. The BrisaNorView methods have to be renamed and made static to match, and every other call site needs a look. A test should check that each event calls the handler for its own view, and passes the same view and event.